The entry class inside EntryAdapter has fields named like types: ImageView, TitleView and Title2View. It also has an empty `if (init) { } else { ... }` branch in its loadComplete step. In getView the local holding each entry is called `fruit`. This makes the adapter hard to read, and `ImageView` shadows the Android class name. I want the fields and the local renamed to ordinary lower-camel names that say what they hold, and the dead branch simplified. Behaviour must stay exactly as it is, including the public getter names callers already use.

Right now the entry keeps its views in private fields called ImageView, TitleView and Title2View. Those are set in init(View, ImageView, TextView, TextView) and returned by getImageView, getTitleView and getTitle2View. A field named ImageView of type ImageView reads like a class reference wherever it is used, for example `fruit.ImageView.setImageDrawable(null)` in getView. The `fruit` name is a leftover that says nothing about an Entry. loadComplete() holds the `sync` lock and has an empty `if (init)` block. All the real work sits in the else: it fires the entryLoadComplete callback if one is set and then marks init true.

I'll rename the fields to imageView, titleView and title2View, and the local in getView to entry. I'll fold the empty branch into `if (!init)`. That keeps the same semantics: the callback fires only while the entry is unbound, and init is set inside the same synchronized block. I'm leaving the getter names alone because outside callers probably depend on them. Renaming those would widen the change for no gain. getView reaches entry.imageView and entry.init directly. That works because Entry is nested in the adapter, so it has to follow the rename. Anything else in the file that touches these private fields needs a look too. The same cleanup is happening in other classes in this change set, so I'm keeping this one purely cosmetic.

Edge cases are about order. An already-bound entry must still drop its drawable and reset init before it is rebound to the freshly inflated view. After that, loadComplete fires again on the calling thread. A null imageView is skipped. A test should bind an entry, call getView again, and check two things: the callback fires once per getView, and the getters return the new views.